The AUM report code uses the loop variable name `item` for an integer index. The same loops also read a JSON field named "item", so the code is confusing to read. Leads and sales-report code has similar unclear local names. I want clearer names everywhere with no change in behaviour, so later edits are easier and less error-prone.

In AUMReportsFragment the share calculation runs in two passes over aumArray. The first pass sums the "aum" values into total. The second pass divides each "aum" value by that total to get a percentage and builds the list entry. Both loops name the index `item`. Inside the second loop, jsonObject.optString("item") sits next to Utility.getColorBasedOnIndex(lifecycleActivity, item). A reader can easily take that `item` for the JSON value when it is really the position.

I am renaming the index to `i` in both loops and at every use, which is optJSONObject and the color lookup. The two-pass structure, the 0.0 defaults and the arithmetic stay exactly as they are, so the output should not change. I am also fixing similar names elsewhere in the same way: `_leadArray` in LeadsActivity, and `listenerFrom` and `calendar1` in the sales mobilization date picker. There is no logic change, so the tests only need to confirm that the computed percentages and the index-based colors still match.